In the grid views' key handling, the key code read in dispatchKeyEvent is stored in a variable named `e`. The name suggests an event or exception rather than an integer key code, which makes the DPAD_DOWN and BACK checks harder to read. The variable should carry a descriptive name, and behaviour must not change.

On ACTION_DOWN, dispatchKeyEvent reads event.getKeyCode() into a local `e` and compares it twice. It checks for KEYCODE_DPAD_DOWN, which only runs when columnCount is non-zero, and for KEYCODE_BACK, which only runs when getSelectedPosition() is above zero. BACK then calls setSelectedPosition(0) and returns true. Because the method already has a parameter called `event`, a local `e` is easy to misread as a second event object. Renaming it to `keyCode` matches the getter it comes from. This is a purely local rename, so no logic, conditions or comments change.

The companion grid view subclass has the same method with the same `e` variable. I rename it there as well so the two stay readable side by side. Other files also change and still need a look. A test only needs to confirm the existing behaviour is unchanged: DPAD_DOWN with columnCount at zero still skips the arithmetic, and BACK from a non-zero position still moves to the first item and returns true.